The contact manager still depends on the old request gate type, which takes an unexplained trailing integer, and on continuation objects handed to `runInBackground` to resend a cached contact. It also imports the analytics tracker from a vendor package that the rest of the SDK no longer uses. The session, sync and analytics APIs have been reworked around plain lambdas and launched background tasks, so this file needs to move onto them. Behaviour must not change: the gate keeps its pass and fail paths, and the resend still saves the first cached request and then calls the success callback.

Today the upsert flow builds a `RequestTask` from `originalContact`, a null, `syncRequest`, `cacheRequest` and a literal 2, then calls `execute()` on it when both the token check and the cache check pass. The resend path in the failure handler wraps `itemForResend` and `onSuccess` in a `SaveContactContinuation` with a null continuation and hands it to `apiCaller.runInBackground`. `LogMissingPushToken` and `LogEmptyContactRequests` are reached through an `.instance` field.

The new gate type in `app.session` is a small chain. When `cordialCheck` passes, it runs `nextStep` or, at the last step, `authenticationCheck`. When the check fails, it runs `storeSupplier`. I pass the same four arguments in the same order, so `originalContact` is the check, `syncRequest` runs on pass and `cacheRequest` runs on fail. The trailing 2 has no parameter to go to. It was probably a selector inside the old type, but I will still check that nothing relied on it. Because the check result is cast to Boolean, `originalContact` must really return a Boolean.

I could keep building continuation objects, but `UpsertContactCallback` already uses `apiCaller.launchTask { apiCaller.clearContacts(...) }`. Using `launchTask { apiCaller.saveContact(itemForResend, onSuccess) }` keeps the two files consistent, and the nullable `onSuccess` passes straight through. I use the two logging lambdas as objects directly, and I still need to confirm they are declared as objects now. The tracker import moves to `analytics.AnalyticsTracker`, as bootstrap does.

Tests should cover four cases. A failing check runs only the cache path, and a passing one runs the sync path. When the list is not empty, the failure handler saves `requestList[0]` with the given `onSuccess`. When the list is empty, it calls `onSuccess` and resets `contactPending` to false.